The ad activity's lifecycle callbacks have opaque names: `a(type)` means the ad was shown, `a(type, flag, flag)` means it ended, and `b(type)` means it failed. The overloaded `a` makes fragment call sites hard to read and easy to get wrong. Each callback should have a name that says which lifecycle event it reports. Every ad fragment and the video presenter should then call it by that name.

Today MediaFragment, like the other ad fragments, reports back to TellalinAdActivity through three methods. A one-argument `a(AdType)` fires when playback is ready or shown. A three-argument `a(AdType, boolean, boolean)` fires on close, passing error and reward flags. `b(AdType)` is called from `onFinish3`. Because two of these share the name `a`, the only thing telling "shown" from "ended" at a call site is the argument count. That is fragile, and readers have to check the activity to learn what each call means. I'll rename them on the activity to `onShown`, `onEnded` and `onFailed`. Using distinct names is clearer than keeping the overload and adding comments at every call site.

This is a pure rename, so no call changes its arguments or its surrounding guards. The existing `instanceof TellalinAdActivity` and null checks stay exactly as they are. The renamed methods must also be used in ImaFragment, VpaidFragment, AdFragment, CardFragment, MraidFragment and VideoAdPresenter's end-card fallback, or compilation breaks. I should also search the rest of the project for any other callers of the old names. A test should confirm that each fragment event still reaches the same activity handler, with the same AdType and flags.